The Video recreation tab only ever creates one kind of task: once a reference video is uploaded and the user taps Create, the request goes out as a plain "refer_video_to_video" task. The product now offers two recreation modes, Edit and Reference, which the user picks from a mode panel on that tab. The backend needs to know which one was chosen. The default Edit flow should send "refer_edit_video_to_video". Choosing Reference mode should send "refer_feature_video_to_video" and show the Reference video creation label. When the panel opens, each mode's name and description must be fully visible on a phone-sized screen once the cover images load.

Today the recreation test sets up everything inline. It makes the user a premium member with a VIP expiry a day ahead, launches VideoExtendActivity and waits for the ReferVideoToVideoFragment to have a view. It then touches the imageUpload area, picks the eight-second clip and waits until exactly one upload has happened, btnCreateNow is enabled and the viewPager is shown. After that it fills the image slots, taps Create and expects the task type "refer_video_to_video". That single expected type is exactly what has to change: the tab now distinguishes Edit mode from Reference mode, and the server has to receive a different task type for each.

The cause is that the client sends one generic type no matter what the user chose. The production side probably needs to map the selected mode to "refer_edit_video_to_video" for the default Edit flow and "refer_feature_video_to_video" for Reference. The mode panel behind clEditModeSelected also has to update the tab's visible label. That mapping lives in code I still need to check, and I have to make sure Edit stays the default when the user never opens the panel. The direct task test in VideoToVideoTest also asserts the old string, so it moves to "refer_edit_video_to_video" at the same time.

I'm about to write a second test that needs the same starting state as the existing one: a member on the recreation tab with the video already taken. Copying a dozen lines of setup would drift over time. Instead I'll pull it into a private helper that does the membership setup, launch, upload and readiness wait, and returns the activity and the tab view. The existing test keeps its image list and slot work and just calls the helper. I considered parameterising the old test by mode, but the Reference test does something different: it never touches the image slots and adds its own checks on the panel layout. Keeping them as two separate tests reads more clearly.

The layout is the delicate part. The panel shows cover images for both modes, and those load asynchronously. Before they arrive the panel has one height, and after they arrive the text below them can be pushed down or clipped at the bottom of the screen. So the test first waits until both ivEditModeCover and ivReferModeCover have a drawable and then idles again to let layout settle. Then, for each mode name and description, it checks three things: getGlobalVisibleRect returns true, the visible rect's height equals the view's own height, and the rect's bottom is no lower than the root view's height. The screen qualifier w411dp-h891dp stays so the check runs on a realistic phone size. If the panel doesn't fit there, the fix probably belongs in the panel's layout, for example making it scroll or sizing the covers so they don't grow unbounded.

After those checks, the test touches llReferenceMode and asserts that the reference_video_creation string is among the tab's visible texts. That is the user-facing confirmation that the mode switched. It then appends a prompt to etCreativityDescLayout's edit text, since a creation probably needs some description. It taps Create and waits for task "t1" to exist on the fake server.

What these tests should pin down: the default flow with images produces "refer_edit_video_to_video" and still carries every uploaded file in the params. Choosing Reference mode produces "refer_feature_video_to_video". And the panel's four text views are whole and on screen once the covers have loaded.